The home-timeline job tests cover the presence buttons and push notifications, but nothing checks the home filters. A member who unticks a team in the filters should stop seeing that team's events on home, and should see them again after ticking it back. Today a regression there would go unnoticed. I want a test that signs in as member 1001, turns the Dames 1 team off and back on through the filters screen, and checks home after each step. It should work through the shared app driver's normal back navigation.

The existing HomeJobTest signs in, taps presence buttons and checks answers, or checks the push notification flow. The filters screen is opened from home by the "filter" button, and it lists teams, each with a check box. To exercise it I have to open that screen with app.tap("filter") and app.follow(), change a team, and then return home so it reloads. Before this, the driver had no general way to go back. ClubAndEventsJobTest did it by reflecting into AppDriver's controllers, popping the top one and handing the result to the caller by hand. That is being replaced by an app.back() on the driver, and I use the same call here rather than copying the reflection.

Finding the check box is the awkward part. The team name is a text, but the check box has no text of its own. I find the single view showing the team name with findViewsWithText on the decor view. Then I take its parent and look up R.id.checkbox inside it. Calling single() makes the test fail loudly if the name appears twice. Before looking, I wait until the name is in app.texts(), because the list probably loads asynchronously.

The test first confirms "Training Dames 1" is on home. It unticks the team and waits until no text on screen contains "Dames 1". Using none, not just the absence of the training title, also catches stray headers. Ticking it again must bring "Training Dames 1" back, so the test proves the filter is both applied and undone on home, not only saved. I also update the class comment to mention filters.